The debug `log(String, String, Class)` method in Logger names its first parameter `ioe`, which reads like an IOException even though it carries a plain text message. This misleads anyone reading or calling it. The parameter should have a name that says what it holds, and logging behaviour should stay the same.

The `log` overload takes a string called `ioe`. When `CVSApplication.releaseBuild` is false, it appends `pageName` to that string, if `pageName` is set, and sends the result to `Log.d` under the "CVS" tag. In every build it then wraps the string in newlines to build `str`, and adds the class name when `o` is non-null. The name `ioe` suggests an exception object, probably left over from copying an exception-handling overload. Here it is just free text describing application flow, as the method's comment says.

I'm renaming the parameter to `message` in all three places it is used: the pageName append, the `Log.d` call, and the `str` construction. Java parameter names aren't part of the signature, so callers need no changes. Behaviour stays the same, including the reassignment when `pageName` is non-null and the difference between release and non-release builds. No new test is needed beyond confirming the output is unchanged.